On Android 11 and later, picking an image from the gallery in the QR scanner does not work on a normal phone. The scanner treats storage access as missing unless the app has all-files access, which it never asks for. The permission it does request does not satisfy that check, so users cannot scan a QR code from a saved image. Picking an image does not need broad storage access. On API 30+, the gallery scan should open and decode a chosen image with no special access granted. Below API 30, behaviour should stay as it is.

In QrScannerActivity, hasStoragePermission returns Environment.isExternalStorageManager() on API 30 and above, so it requires MANAGE_EXTERNAL_STORAGE. requestStoragePermission only asks Dexter for WRITE_EXTERNAL_STORAGE, and the comment there already admits the two can disagree. On a phone where all-files access was never granted, the check stays false, so the gallery path is blocked. The image itself arrives as a content URI from ACTION_GET_CONTENT, and reading that URI needs no storage permission at all.

One option is to request all-files access through the settings screen. That is a heavy permission and the flow does not need it. Another is to align the request with the check by asking for READ_EXTERNAL_STORAGE on 30+, but that is also unnecessary. The simplest fix is to have hasStoragePermission return true on R and above. The Environment import can then go, and the comments on both methods should say that only pre-30 devices need read and write storage. Below API 30 the existing check and request stay as they are. Other callers of hasStoragePermission probably only gate the gallery, but I should check that nothing else relies on it meaning all-files access.

For tests, I'll add a case in QrGalleryTest that grants only CAMERA and sets the app-op for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT, the way it is on a real phone. It should still decode "GIFT250" from a picked PNG. In scanFromGallery, I'll also assert that the gallery button actually starts ImagePickerActivity before building it. Otherwise a blocked path could surface as a confusing failure further in, rather than a clear one at the launch.